Our wheel picker adapters are written against a wheel widget API whose names are unclear (kankan.wheel.widget.a.b, methods a(int), a(TextView), b()). That makes them hard to read and maintain. The adapters should be written against the wheel library's descriptively named adapter API: AbstractWheelTextAdapter, getItemText, configureTextView and getItemsCount. The picker must behave exactly as it does now.

StringWheelAdapter currently extends kankan.wheel.widget.a.b. It overrides a(int) to return labels[index], and a(TextView) to call super and then apply Typeface.SANS_SERIF and a 16f text size. It also overrides b() to return labels.length. The Javadoc @see tags only repeat the short names, so they give no hint at what these overrides mean. I want the class to extend kankan.wheel.widget.adapters.AbstractWheelTextAdapter and override getItemText, configureTextView and getItemsCount. Each body stays the same, and the super.configureTextView call still runs before the typeface and size are set, so the styling survives. I could have added comments next to the short names instead. That keeps the readability problem, and the @Override annotations would not catch a mismatch with the named API. A plain rename keeps the @Override checks, so any wrong signature fails at compile time. The index bound is the same as before: callers must pass an index below labels.length.

This can't be done in one file. TypefaceWheelAdapter moves to NumericWheelAdapter and takes minValue/maxValue in its constructor. PlanPickerDialog has to call setViewAdapter and setCurrentItem on the WheelView. Any other user of the wheel still needs a look. A test should check three things: getItemsCount equals the label count, getItemText returns each label at its index, and configureTextView leaves the text view sans-serif at size 16. The dialog should also preselect the right plan.